In the issue list, when a row is reused for an issue that has no before-photos, it keeps showing the image of the issue it displayed earlier. Sometimes it shows a photo that is still loading for that earlier issue. Rows for issues without photos should show the default background image, so no issue appears with another issue's picture.

In IssueAdapter's getView, I load the first before-photo into viewHolder.ivIssueImage with Picasso only when the issue has one. When it has none, the code does nothing to the image view. With convertView recycling, the ImageView keeps whatever the previous issue put there. A Picasso request started for the previous issue can also still finish and write into the view. So the fix belongs in the no-photo branch. I cancel any pending Picasso request on the view and set R.drawable.background as the image. Setting the drawable alone is not enough, because a late load would overwrite it. The RecyclerView-based AssigmentAdapter has the same shape, so I apply the same treatment to iv_issue there.

For the test, in IssueDetailTest, I wait until the recycled row's iv_issue shows something other than the placeholder. Then I add an Issue whose before_photo list is empty and call getView with that row as convertView. After idling, I assert that the drawable's constant state equals the background placeholder's.